The region lookup at login is skipped whenever the app's work-offline flag is set. That flag can still be on from an earlier offline session, for example after single sign-on fell back to offline mode. A user whose account belongs to another region then signs in against the default server URL instead of their own. Login should always try to resolve the user's region and server before it authenticates, whatever the offline flag says. The duplicated login-dialog dismissal and the duplicated "migration skipped" handling should also be tidied while this screen is being touched.

In the background login task, `utils.getRegion(username)` runs only when `GlobalState.getInstance().isWorkOffline()` is false. When it returns an "http" URL, that URL becomes the prod URL, with a trailing slash added if it lacks one. The offline flag is persisted and set from more than one place, including the single sign-on offline fallback. So it probably outlives the situation that set it, and a later login quietly uses whatever prod URL happened to be set. I'll drop that guard so the region is always looked up before `authenticate`. I won't try to clear the flag at each login entry point. That would spread the fix thin, and the flag still means something to other parts of the app.

The edge case is a device that really is offline. `getRegion` will then fail or return nothing. A null or non-http result already leaves the URL alone. If it throws, it has to land in the existing `GatekeeperException` handling or be harmless there, and I still need to check which exceptions `getRegion` can raise. Next to this, the SSO offline path should go through the settings activity's shared offline toggle rather than setting the flag and preference by hand. That keeps the two in step.

While I'm here, the "find the login dialog by tag and dismiss it allowing state loss" block appears twice: before showing a fresh login dialog, and after a successful or offline SSO result. I'll move it into one private `dismissLogin` helper. `legacyMigrationErrorSkip` copies the completion path (mark scoped-storage migration done, then load forms). It should call `legacyMigrationComplete(true)`, though I need to confirm that method does the same work. A test should pin down that the prod URL is updated from the region lookup even when the offline flag is set beforehand, and that a null or non-http region leaves the URL unchanged.